When a list item is opened in the home detail screen, the publication date shown is sometimes wrong: it always comes from the first feed's items, not from the list that was actually tapped. The date should match the item the user selected.

In the date-formatting part of the detail screen's item handler, I build the Date from Home.mainList.get(0).getItemList().get(position).getPubDate(). That hardcodes index 0 of mainList, so the date comes from the first feed's items whatever list the adapter actually holds. If the adapter backing this view shows a different feed, or the items are ordered or filtered differently, the date belongs to another item. If the list is not longer than position, it can even throw. The callback already receives parent, so asking it for getItemAtPosition(position) gives exactly the clicked object.

I'll cast that object to HItemData, which needs an import from com.sybero.parser, and read getPubDate from it. That ties the date to the data behind the row rather than to global state. The cast is probably fine if the adapter holds HItemData, but I still need to confirm the adapter type. Other fields set in this handler may have the same hardcoded index and are worth checking. A test should pin down this case: tapping an item in a feed other than the first shows that item's own date.